Syncing the database to the watch reports the wrong outcome. A successful send ends with a cancelled result, and a missing database file ends with a success result. Connection failures are not reported, and the Google API client stays connected after the screen closes. The caller needs to see the true result.

Right now, when the database file exists, the code calls c.sendFile(mClient, Uri.fromFile(dbFile)) and then falls out of the enclosing block. It reaches the trailing runOnUiThread that sets Activity.RESULT_CANCELED, so a successful send looks like a failure. The else branch, where there is no file to send, sets RESULT_OK, which is backwards. I'll flip that branch to RESULT_CANCELED and return right away. After the send block I'll set RESULT_OK, finish and return, so the trailing cancel is reached only when the outer condition fails. I'm returning early rather than tracking a success flag because each path then finishes exactly once.

Separately, the GoogleApiClient only registers connection callbacks. If connect fails, nothing ever finishes the activity. I'll add this as the OnConnectionFailedListener. I still need to check that the class implements that interface and that its onConnectionFailed sets a cancelled result and finishes. I'll also disconnect mClient in onDestroy so the client doesn't leak. Tests should check three results: OK after a send, CANCELED when the file is missing, and CANCELED on connection failure.